The firmware upgrade screen no longer builds against the shared helpers. The dialogs, HTTP callback and response types, storage paths, IO utilities, camera command methods and the CCAlgo helper have been consolidated under common packages and names that the other device screens already use, but this activity still refers to the old ones. Its camera and OTA requests also ignore the app's new way of reaching the camera's network. The upgrade flow of download, token request, enable and upload should build and behave as before, using the same helpers and request routing as the rest of the app.

Today this activity imports its helpers from packages named h2, i2, j2, n2, r6 and t6. Its listener field is a ResultCallback. It calls CameraCommands.sendParamCommand and sendCommandWithArg, sets up CCAlgo with setModel and encode, stores firmware under StoragePaths.firmwareDir, and closes streams with IoUtils.closeQuietly. Every OkHttp request takes a raw URL: the 3013 query to the camera, the OTA lookup URL, and the default upload base, which is hard-coded unless firmwareBaseUrl overrides it.

The other device screens have already moved to the consolidated names. They use dialog.*, http.HttpResponse, http.ResponseListener, model.ParsedResponse and storage.StoragePaths, and they call CameraCommands through one vocabulary: sendIntParamCommand, sendCommandWithTimeout, setStringParam and sendSimpleCommand, with CCAlgo configured through setKey and encrypt. This file is left on the old names, so it will not compile against the shared API. CCKit is also gaining logic for binding to the camera's network. That only helps if camera-bound and internet-bound requests say which kind they are.

I want to rename the calls at each site and not add compatibility aliases, because aliases would keep two vocabularies alive. I match by role, not by the old name. The (0, 2001, 0) call becomes sendIntParamCommand, the same call LiveView3Activity makes for the same switch. The retry of REQ_HTTP_SYSTEM_ENABLE_UPGRADE with 20 becomes sendCommandWithTimeout, just as ModifyPasswordActivity retries 3035 with 20. Argument order and request codes stay the same, so the "what" values coming back into onSucceed still reach the same switch branches. CCAlgo keeps its inputs: the model_svw preference in the retry path and the model preference in the two seed paths. Only the method names change.

For routing I would rather wrap each URL at the point where the request is built, using CCKit.cameraUrl for camera addresses and CCKit.otaUrl for the OTA lookup, than rewrite the literals by hand. That keeps the rule in one place in CCKit. There are two camera-bound spots: the 3013 request and the default upload base. The firmwareBaseUrl override still replaces the default as before. Whether that override also needs routing still needs a look. The log line for 3013 keeps printing the plain address, and since it is only a log that is fine.

Some edge cases matter. The download path calls close on output and input right after flush, then again in finally, and either stream may still be null if opening fails. So IoUtils.close has to tolerate null and already-closed streams, the same as closeQuietly did, and I should confirm that. StoragePaths.binDir has to resolve to the same directory firmwareDir did. Otherwise deleteFirmwareFiles and the upload would miss files that were already downloaded. The ResponseListener interface has to keep onSucceed(int, HttpResponse) so the anonymous class still overrides it. ParsedResponse moves to model, just as in ModifyPasswordActivity.

Tests should pin down the behaviour that has to survive the rename. A reply for REQ_HTTP_SYSTEM_ENABLE_UPGRADE sends sendIntParamCommand with 0, 2001, 0. A "-256" status sends sendCommandWithTimeout with code REQ_HTTP_SYSTEM_ENABLE_UPGRADE and 20. Any other status in that path encrypts the seed with the model_svw key. Downloaded and uploaded files resolve under binDir. An interceptor on the shared client should see the 3013 and OTA requests go through cameraUrl and otaUrl. First of all, the whole module has to compile.